The trash retention period in days lives in a static field named DEFAULT_SLIDE_SECONDS. That name suggests a slideshow interval in seconds, so anyone reading the settings, dialogs, trash cleanup or tests is misled about what the value means. Rename it so the name says it holds trash days.

Today DefaultValues.DEFAULT_SLIDE_SECONDS holds the trash keep-days. MyApplication.initSettings fills it from getTrashTime(), and TrashTimeDialog writes it together with setTrashTime. The same value drives DeleteDialog.shouldDeleteForever, the immediate-delete branch in ImageActions, the age cutoff for expired trash (days × 24L × 60L × 60L × 1000L), the days-left text in TrashAdapter, and the tip and onResume reload check in TrashActivity. The slide time itself is read into TYPE_THIRD, so the name DEFAULT_SLIDE_SECONDS describes nothing the field does. I considered adding a second field beside it, but that would split one value between two statics. A plain rename, DEFAULT_TRASH_DAYS, is clearer.

The rename has to reach every reader and writer at once, or the build breaks. That covers comments such as the TrashActivity javadoc. The tests that set the field to 0 and restore it in a finally block, such as the one in AllAlbumsFragmentTest, must switch to the new name too. Behaviour must not change. The existing tests should still pass: a value of 0 deletes at once, a custom 5 is stored, and 30 stays when the custom input is empty.